MyDynamicActivity and MainActivity each carry their own copy of the back-press logic for leaving full-screen list video. Any fix to how the video page exits full screen then has to be made twice. Both activities should share one implementation of that behaviour.

Today MyDynamicActivity.onBackPressed asks GSYVideoManager.isFullState(this). If the player is full screen, it posts an EventBusBean carrying Constants.VIDEO_FULL and returns without calling super. Otherwise it falls through to super.onBackPressed. MainActivity holds the same block word for word. Both activities already host VideoFragment, and that fragment is probably what listens for VIDEO_FULL. So the knowledge of how to leave full screen belongs next to it, not in every host.

I'll give VideoFragment a static helper that takes an Activity, runs the full-state check, posts the event, and returns whether it consumed the back press. Each activity then calls super only when the helper returns false. A static method suits this because the activity doesn't hold a fragment reference. With that, both activities can drop their Constants, EventBusBean, GSYVideoManager and EventBus imports.

A test should check two things. When the player is full screen, back posts VIDEO_FULL and the activity stays open. When it isn't, back behaves normally and finishes the activity.